The screen-sharing decoder hard-codes the AVC MIME string and compares the SDK level against a bare 23. This is part of a wider cleanup of magic literals across the screen-sharing code. It should use the platform's named constants so the intent is readable, with no change in behaviour.

Right now `ScreenSharingDecoder` sets `MIME` to the literal "video/avc". It picks the `setCallback` overload by checking `Build.VERSION.SDK_INT >= 23`. The comment beside that check already says the handler overload exists only from API 23. So the bare number duplicates what `Build.VERSION_CODES.M` says by name. The string duplicates `MediaFormat.MIMETYPE_VIDEO_AVC`. The same literal shows up as `mime_type` in the screen-record service, and I'm switching that in the same sweep.

Both named constants hold the same values, so the decoder keeps configuring for H.264. It also picks the same callback branch on every device. The comparison stays `>=`, so API 23 itself still gets the handler overload. `MIMETYPE_VIDEO_AVC` is probably no newer than the `setCallback` API this class already relies on, but I'll confirm it against minSdk. A quick check should confirm two things: the codec still creates and configures for AVC, and the handler branch is taken from API 23 up.